On the historical temperature chart screen, if the date/time picker is open (opened from the filter popup's start-time button) and the screen is recreated, for example by rotation or a configuration change, the picker comes back on its own. It is detached from the filter popup it belonged to. After recreation the screen should come back with no picker showing, and a test should guard this.

In ThermoHisChartActivity, tapping tv_chart_filter opens a popup. Its btn_start_time shows a date/time picker as a fragment tagged "YEAR_MONTH_DAY_HOURS". Fragments are saved and restored with the activity, but the popup is not. So after a recreate, the fragment manager probably rebuilds the picker on its own. Its callback no longer points at anything live, so picking a time would go nowhere or crash. The fix probably goes into the activity or into the picker's own code. There, I should either dismiss the picker before state is saved, or make sure a restored picker removes itself on creation rather than showing orphaned. The popup is gone after recreation anyway, so closing the picker is better than trying to reattach it.

The test should follow the real flow. Start the stub server with AppHost.server() and set up the activity through an ActivityController. Click the filter, then the start-time button in the popup, and idle the main looper so the fragment commit runs. Then call controller.recreate(), idle again, and assert that findFragmentByTag("YEAR_MONTH_DAY_HOURS") on the new activity's support fragment manager returns null. That needs assertNull and ActivityController imported into the test. The same test also covers process death only loosely, so I'll keep the assertion to the recreate case.